Reporting a user from the chat screen's overflow menu ("report" item) does not work with the current report screen. The report screen now takes a report type and the target's id, not a bundled bean. Opening it from chat should pass the person being reported correctly, so that the report reaches the right user.

In ChatActivity's menu handler, option 3 opens JubaoActivity by packing a MyBean with an empty first field, the literal "preson", userId.toString(), "1" and userId again. That positional bean is hard to read, and it repeats the id. JubaoActivity.start appears to have moved to a plain signature of a numeric type plus a string id, so the old call no longer fits. I still need to check JubaoActivity itself to confirm which type value means "person". The old bean carried "1" in its fourth slot, so I plan to pass 1 as the type and userId.toString() as the target.

I leave the other menu branches alone, including the empty branch 2 and the block confirm dialog in branch 4. Any other callers of JubaoActivity.start, such as profile or post screens, probably need the same conversion and should be searched for. A test should check that choosing the report item launches the report screen with type 1 and the chat partner's id as a string. It should also cover a null userId, which would become the text "null".